The feedback screen is hard to read and maintain. Its view fields rely on a nested helper class for injection. Its exit confirmation dialog is built through calls whose class and method names are unclear, so nobody can tell which one sets the message, which sets each button, and which builds the dialog. Its send-result callback also overrides a method name that no longer fits the async helper's callback contract. I want this screen to use the project's standalone view-injection utilities and the standard AlertDialog builder API, and to compile against the current callback interface, with behaviour unchanged.

Right now FeedbackActivity marks seven fields with ViewBinder.InjectView: the two editors, the circle icon, the send button, the back nav, the sending tips and the Facebook join text. onCreate calls ViewBinder.ViewInjector.injectViews(this) right after setContentView. sendCallback overrides onResult(JSONObject) and skips its work once the activity is finishing. The exit prompt is built with new androidx.appcompat.app.Il1llll111_2.lIIIl11ll11(this), followed by a chain of unclearly named calls that pass the prompt message, a "yes" button that calls finish(), a "cancel" button that does nothing, and a final build step before show().

The unclear names are the real problem. I can't work out the roles from the names themselves, only from the arguments. I also can't carry the mapping over from BasePermissionActivity, because the same identifiers there appear to stand for different builder steps. So I'm matching each call by its arguments. The one taking feedback_exit_prompt_msg is setMessage. The one taking R.string.yes with the finishing listener is setPositiveButton. The one taking R.string.cancel is setNegativeButton. The trailing no-argument call is create(). The outer type becomes androidx.appcompat.app.AlertDialog.Builder. Button order and listener bodies stay exactly as they are.

For injection I want the annotation and the injector referenced from their own package, not through a nested wrapper class. BaseActivity is moving to the same injector, so the whole project ends up using one form. FeedbackActivity extends AppCompatActivity rather than BaseActivity, so it doesn't get the automatic injection BaseActivity does after setContentView. It has to keep its own explicit call. That call must stay after setContentView(R.layout.activity_feedback) and before initViews(), or the fields will be null when initViews reads them. I'll keep that ordering. I'm not routing this screen through BaseActivity, because that would change its base class and theme behaviour, which is beyond what this task asks for.

The callback method changes from onResult to call. This only works if AsyncHelper.Callback really declares call(T). That still needs a look, and any other implementers of that interface will need the same rename or they won't compile. The isFinishing() guard stays as it is, so results that arrive late are still ignored. I also need to confirm the old ViewBinder references are gone everywhere else, or are still valid.

A test should check that after onCreate every injected field is non-null and points to the right id. It should check that pressing back while there is unsent input shows a dialog with the exit prompt message, and that "yes" finishes the activity while "cancel" leaves it open. It should also deliver a result to sendCallback and confirm the sending tips are hidden when the activity is not finishing and left alone when it is.